When a signed XML message contains Chinese text, the extracted signature original text and the signature element come back garbled whenever the JVM's default charset is not GB2312. The extracted text should keep non-ASCII content intact on any platform, so that it matches what was signed.

The method serializes the `ds:Signature` node and its sibling content node through `trans` into `ByteArrayOutputStream`s. It then turns the bytes into strings with the no-argument `toString()`, which decodes with the platform default charset, and strips the first 39 characters, which are the XML declaration. The transformer probably writes GB2312 bytes. If so, any Chinese character is decoded wrongly on a UTF-8 or other default. The garbled `qpreq` and `sgninf` then go into the map and no longer match the signed original. I'll decode both streams explicitly with `toString("gb2312")`. That is the smallest fix and keeps the byte-stream approach. The transformer's output encoding should still be checked to confirm it really is GB2312. The 39-character cut depends on the declaration's length. The declaration is ASCII, so decoding it as GB2312 gives the same characters as before. The cut only works if the transformer writes a declaration of that exact length, so that assumption stays as it is.

The `toString(String)` overload declares `UnsupportedEncodingException`, so the method's throws clause needs a look. For the test, the sample `Pay` payload should carry a Chinese value such as 网银 in the `extension` channel. The parsing test should assert that this value comes back unchanged, so any decoding regression shows up regardless of the JVM default.